When this screen is opened with a "times" extra, it should load and show the data for that moment, but sometimes nothing arrives. The request runs on a background thread, and its reply is handed back through a handler. That handler may not exist yet when a fast reply comes in. The error is caught and only printed, so the result is lost silently and the screen stays empty. The pinned-time data needs to arrive reliably, however quickly the server answers. The same fix is being made on other screens with this pattern.

In the fragment's view setup, the "times" extra is read early. When it is present, the code finds xuanzes_haha_ed and xuanzes_haha, puts the time into the first label and hides the second. It then starts a thread that posts to NetworkConnectionsUtils.bingtu, stores the reply in reust and sends message 3000 through handlers. All of this runs before mHandler and the later handler definitions are assigned in the same method. If postAsString returns before the main thread reaches the assignment that handlers probably gets further down, handlers.obtainMessage() throws a null pointer exception. The catch block only prints it, so message 3000 is never sent. The code works only because the request is normally slower than the rest of the setup.

I'll move the whole "times" block so that it runs after the handler definitions and just before first.start(). I still need to confirm that handlers is really assigned above that point, and not somewhere after it or outside this method. I considered keeping the early start and adding a null check or a wait inside the thread, but that only hides the ordering problem. Moving the block is simpler and matches what I'm doing in ClassifyFragment, CommodityActivity and ManagementActivity: assign the handler first, then start the thread.

Moving the view lookups and label changes later should be harmless. Everything still runs on the main thread inside the same setup call, and the clock ticks from mHandler are messages, so they probably can't be processed until this method returns. The comment above mHandler says xuanzes_haha has to be found before the first tick. This block only finds that view when times is non-null, so I should check that it is also found elsewhere for the path without the extra. When times is null, the only thing that changes is where the intent is read. The request still sends user_id as it is at that point, and I'm not changing that.

A test should open the screen with a "times" extra and a stubbed request that returns immediately. It should check that message 3000 reaches its handler and that the reply is shown, with no swallowed exception. A second test without the extra should check that no bingtu request is made and that the live clock label stays visible.